Two UI tests for sport-record playback, the multi-point run and the run that stays in one place, each repeat the same long setup. Each stores a run and its location fixes, opens the run's detail screen, taps the "轨迹播放" button, waits for the playback screen and then waits for playback to finish. The two copies have already drifted: they wait for the detail screen in different ways. I want this flow written once and shared by both tests, so each test only states its own run, points and assertions, and the next playback test is easy to add.

Right now the multi-point playback test and the one-place test each set up playback themselves. Both open a `runBlocking(Dispatchers.IO)` block, insert the `MotionEntity` and its `MotionLocationEntity` rows through `SportsDB.getInstance(app).localStore()`, and navigate to `sport_detail?uuid=…` on the UI thread. Each then waits for the detail, clicks the node with content description "轨迹播放", waits until the back stack entry's route is `sport_playback`, gets the `MotionMapViewModel` from that entry and waits until `loadState` is `SportAction.STYLE_ACCENT`. The copies differ in two places. The multi-point test decides the detail is ready when the text "1.50" appears, and the one-place test waits for the play button's content description. The multi-point test spaces its fixes a minute apart with `offsetTime = i * 60_000`, and the one-place test writes a single fix at offset 0.

I'll pull this into one private helper that takes the run and a list of `LatLng` points and returns the played-through view model. The helper gives each point an offset of its index times 60_000. A single-point list then gets offset 0, which is exactly what the one-place test writes now, so that test stores the same data as before. I keep the version that waits on the play button's content description, not the "1.50" text. The helper clicks that button next, so waiting for it is the condition that actually matters, and it doesn't depend on a run having a particular distance. The one-place run has distance 0, so a text wait tied to one run's numbers can't be shared. The catch is that the multi-point test stops checking that the distance "1.50" is displayed. That check was only a readiness signal, not an assertion, and detail-screen formatting probably has coverage elsewhere, though that still needs a look.

Returning the view model, rather than folding assertions into the helper, lets each caller check what it cares about. The multi-point test still reads the map view for the marker with zIndex 900 and the polyline. The one-place test asserts that `marker.getPosition()` equals its single place. Nothing else in the file needs to change. Both tests keep their own `MotionEntity` values, and the uuids stay distinct ("playback-run" and "one-place-run"), so stored rows don't collide between tests.

I also considered a helper that only stores data and navigates, leaving the click and waits in each test. But the click-and-wait sequence is the part most likely to drift, and both tests need the played-through state, so the whole flow belongs in one place.

The tests should still pin down the same outcomes as before. After playing through, the multi-point run's marker ends on the last point and the polyline holds every point in order. The single-fix run's marker sits on that one place. The doc comment on the helper should say it stores a fix a minute at each point, so readers know the timing the playback relies on.